The settings object exposes two different names for formatting a localized string with arguments: some screens call formatString and others call getFormattedString. That inconsistency makes the API confusing and harder to maintain. Every caller, including the visit-status wizard's progress messages, should go through one consistently named formatting method, with user-visible text unchanged.

In UpdateVisitStatusWizardDialogFragment, the progress message is built with SettingsHolder.getSettings().formatString before sending a CompleteVisitRequest for completed or cancelled targets, or an UpdateVisitStatusRequest otherwise. Elsewhere in the project the same kind of call is spelled getFormattedString, for example in UnlockVisitDialogFragment and VisitDetailLayoutFragment, while VisitActionsDialog and FollowUpSlotSelectionViewModel use formatString. I am settling on a single name, getFormattedStrings, and moving every caller to it. I rename rather than keep both spellings as aliases, because aliases would leave the inconsistency in place. Both branches here change, and the arguments stay the same: the string resource and FormatterHolder.format(true, false).

The settings class itself probably needs its old methods replaced. Any caller I miss would then fail to compile, which conveniently flags leftovers. The interesting edge case is the slot-confirmation caller, which passes two format arguments, so the method has to stay variadic. A test should check that each message still renders the same text, including the completing and updating-status messages for both branches.